The horizontal items list widget provider no longer compiles against the current shared storefront contracts. The widget provider interface now takes the content info type as a parameter, the error UI model and the course and addon mapper params use different field names, and the meals and categories providers are called differently. I want this provider brought in line with those contracts, as the other widget providers are, without changing what the widget shows. The same recipes, categories, loading state and error copy should appear, so the storefront builds and the widget looks exactly as it does now.

Right now `HorizontalItemsListWidgetUiModelProvider` implements the unparameterised `WidgetUiModelProvider`. For a given content info it resolves the subscription id, then combines two streams through `RecipesAndCategoriesCombiner`. One is `observeRecipes(info)`, which calls `observeMealsByCategory` with named arguments and maps the result to course and addon UI models. The other is `observeCategories(info.weekId, isCached = false)`. The error model is built with `title`, `description` and `onRetryClick = null`. The course and addon mappers get params named `index`, `course`/`addon` and `deliveryStatus`.

All of that is written against shapes the shared code no longer has. The provider interface is now generic over `T : WidgetContentInfo`, and its `process` returns `Observable<*>`. `WidgetUiModel.Error` takes `title`, `message` and `buttonText`. `EditableCourseUiModelMapperParams` and `EditableAddonUiModelMapperParams` use `position`, `courseInfo`/`addonInfo` and `deliveryDateStatus`. The loading model is apparently reached through an `INSTANCE` member now, not as a plain object reference. The meals and categories providers no longer accept my named arguments, and their return types no longer carry the element type I need. So I have to pass arguments by position and narrow the streams myself.

I'll declare the provider as `WidgetUiModelProvider<WidgetContentInfo>` and keep the existing cast inside `process`. That matches what `SelectedRecipesWidgetUiModelProvider`, `AddonsCarouselWidgetUiModelProvider` and `FeaturedCategoryCarouselsWidgetUiModelProvider` do. I could parameterise it on `HorizontalItemsListWidgetContentInfo`, but that would make this provider the odd one out. Whatever registers and dispatches providers would also probably need touching. To narrow the streams I'll widen each one to `Observable<*>` and call `.cast(EditableWeekRecipesInfo::class.java)` or `.cast(CategoriesToBrowse::class.java)`. An unchecked `as Observable<T>` would also compile. But `.cast` checks every emission, so a wrong element type fails right there with a ClassCastException instead of somewhere downstream. That needs the `CategoriesToBrowse` import.

Positional calls are the risky part, because named arguments protected the order before. The meals call must stay weekId, categoryId, subcategoryId, then `false` for listening for changes. The categories call must still pass `false` for the cache flag. The combiner and the mapping logic stay as they are. Courses still come before addons, and each list is still capped on its own, so up to 18 items can reach the widget. The error copy stays word for word, and the third field is still null. `numberOfPeople` keeps its name in the course params.

The sibling providers are getting the same renames. What I still need to check is the code that consumes `process` results. With `Observable<*>` as the declared return, the consumer probably now narrows or filters to `WidgetUiModel` itself. I also need to check whatever looks up `createLoadingUiModel()` to make sure `INSTANCE` is the same value it handled before.

A test should pin several things down. It should check the exact title and message strings and the null `buttonText` on the error model. It should check that the loading model is the expected singleton. It should check that `observeMealsByCategory` gets weekId, categoryId and subcategoryId in that order with `false` last, and that `observeCategories` gets `false`. It should check that each mapper param gets the item's index as `position` and the delivery date status, plus `numberOfPeople` for courses. Finally, a stream that emits the wrong type should end in a ClassCastException error instead of passing anything through.